The translation observers and the related repository classes are written against types with opaque single-letter names, such as k.d.e.e.b, k.d.e.j.a_2 and method a(...). Nobody can tell what they are or how they are used. They should be expressed with the real RxJava 3, Retrofit and Kotlin runtime types, so the code is readable and maintainable. Behaviour must stay the same.

Today TranslationErrorObserver implements an interface called k.d.e.e.b and receives the error through a(Object). It logs the message under "getLanguageOfText", falling back to an empty string when the message is null. It then calls e(...) on a k.d.e.j.a_2 subject with a NetflixTranslation built from the id, three nulls and a trailing 14. By usage, these are RxJava's Consumer.accept, BehaviorSubject and onNext. The constant 14 is unclear; it looks like a defaults mask, so I'll use the single-argument NetflixTranslation(netflixId) constructor. That constructor probably leaves title, description and language null, but I need to confirm it exists and does that.

I'm renaming consistently rather than adding adapters. The subject is created as a BehaviorSubject in NetflixTranslationCallback, so the constructor type has to match there. TranslationResultObserver gets the same treatment, with ObjectRef and Intrinsics. A test should check that an error still emits exactly one empty translation carrying the id, including when the throwable's message is null.